The drawing operation's accessor for its shape has an unclear name, `getShape3`. Callers, including the pen-stroke path in `DrawShapeOperation`, should reach the shape through a plain `getShape()` so the accessor reads naturally. Kotlin callers that already write `action.shape` on a `DrawOperation` should resolve to the typed shape.

Today `DrawOperation<T>` exposes its typed shape only through `getShape3()`. Meanwhile `BaseOperation` owns `getShape()`, which lazily returns a `ShapeBriefInfo` summary. `DrawShapeOperation`'s stroke method bails out when the PatchProxy redirect is supported, when the stroke is null, or when it has no points. Otherwise it builds a `DoodlePenShape`, with the width converted from dp to px through `DoodleConfig`'s context, and hands it to `getShape3().addStroke(...)`. Kotlin code such as `DoodleHandler.onSizeChanged` reads `action.shape.isVisible` on a `DrawOperation<*>`. That probably binds to the brief-info getter instead of the typed shape.

My plan is to rename the accessor to `getShape()` in `DrawOperation` and its clone path. `BaseOperation`'s summary getter moves to `getShapeBriefInfo()` so the two don't collide. The `shape3` field stays as it is. This call site only swaps the accessor name, and the guard conditions are unchanged. Every other caller of `getShape3` and of the old `BaseOperation.getShape` still needs a look. A test should check that adding a non-empty stroke reaches the typed shape, and that a null or empty stroke adds nothing.